The onComplete handler that loads products into the home screen is hard to follow because its locals have generic names. The toast is called toastMakeText, the last document snapshot is a bare obj, and the fragment's video list is read into something called arrayList. The layout manager also gets a throwaway local that is used once. I'd like these names to say what they hold and the one-use local folded away, so the loading and paging logic reads clearly. Behaviour must not change: the same toasts, the same early return, the same list contents.

Today onComplete casts target to HomeFragment and payload to the products CollectionReference. It then branches on the task. If the task succeeds with an empty QuerySnapshot, it builds a "Check your internet connection." toast into a local and shows it at the end. If the task fails, it returns with no message. Otherwise it stores the last snapshot on homeFragment.lastDocument, sets a vertical LinearLayoutManager on binding6.recyclerView, wires up the adapter, and appends a VideoModel per document to homeFragment.videoList. The logic is fine. The trouble is that the names hide intent. toastMakeText describes the call that produced the value, not the value. obj gives no hint that it is the page cursor. arrayList says nothing about holding videos.

I'm keeping this to a rename and nothing more, because the method has several paths that are easy to break: the early return on failure, the try/catch around the last-document lookup that shows its own toast on ArrayIndexOutOfBoundsException, and the null checks on binding and adapter that throw. So I rename toastMakeText to toast, obj to lastDocument, and arrayList to videoList. The local name lastDocument matches the field it is assigned to, which makes the intent plain. The LinearLayoutManager local is used exactly once, so I pass the new instance straight into setLayoutManager. Construction order and arguments stay the same.

Some details need care. The string passed to Intrinsics.throwUninitializedPropertyAccessException stays "arrayList". That is message text, and changing it is outside a pure rename, even though it no longer matches the local. The strings passed to checkNotNullExpressionValue stay as they are too. The bare homeFragment.getContext() call before the layout manager is set looks pointless, but I leave it, since removing calls is a different kind of change. I also check that every assignment and the final show() of the toast local move to the new name together, so definite assignment still holds on every path that reaches the end. Nothing outside this method refers to these locals, so no other file needs touching.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. A successful empty result shows the "Check your internet connection." toast. A failed task returns without a toast and leaves videoList and lastDocument untouched. A non-empty result sets lastDocument to the final document, installs a vertical LinearLayoutManager on the recycler view, and adds one VideoModel per document to videoList. If those pass both before and after the rename, the refactor is sound.